The main activity does not build against the public AndroidX and Material libraries. It extends a class named `k`, calls permission helpers with unclear short names, uses a `LinearLayoutManager` constructor that takes no context, and builds the "open settings" snackbar by hand through Snackbar's internal fields and its internal queue manager. As a result the app cannot be built or launched in a normal setup, including a Robolectric host. The activity should compile against the released libraries and launch showing the sound list. The storage permission flow and the settings snackbar after a permanent denial should behave as they do now.

Today `MainActivity` extends `k` and implements `SoundAdapter.SoundActionListener`. For the storage permission check it calls `c.i.c.a.a`. It calls `c.i.b.b_2.e` twice, once before requesting (to decide whether to show the rationale dialog) and once in `onRequestPermissionsResult` (to decide whether to show the settings snackbar). It requests the permission with `c.i.b.b_2.d`. From how each is used, these correspond to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and `k` plays the role of `AppCompatActivity`. None of these names is something the public libraries provide, so the class does not build in an ordinary setup.

The snackbar block is the largest problem. It inflates either the mtrl or the design include layout by reading `Snackbar.q` attributes, constructs a `Snackbar` directly, and writes its message into `snackbar.f`. It sets fields `h_2` and `s`, wraps the click listener in `m`, and then reproduces the show logic against `n`, taking its lock and editing records and callbacks. All of this is internal state. `Snackbar.make(parentGroup, text, Snackbar.LENGTH_LONG).setAction(actionText, settingsClickListener).show()` does the same job through the public API. The layout choice, the queueing under the manager's lock and the action wiring all move back into the library, where they belong. I keep the manual parent search just above. It still throws `IllegalArgumentException` when no suitable parent exists. I only hand its result to `make`. Because `make` does its own walk up from the given view, it may settle on an enclosing container rather than `parentGroup` itself, so I want to check where the bar lands on screen. I also considered rewriting the internals against the real field names. I reject that because those fields are private and change between Material releases.

One edge case is the empty action label. The old code hid the action view and cleared its listener when `actionText` was empty. `setAction` in Material probably does the same when the text is empty. `R.string.settings` should never be empty anyway. The duration stays `LENGTH_LONG`, and the `Intent` to the app's details page is unchanged.

The layout manager currently gets `LinearLayout.VERTICAL, false` with no context. The public constructor takes `(Context, int, boolean)`, so I pass `this`. Once the snackbar code goes, the imports for `TypedArray`, `TextUtils`, `LayoutInflater`, `TextView`, `SnackbarContentLayout`, `d.c.b.b.x.m`, `d.c.b.b.x.n` and `c.b.c.k` become unused. I add `AppCompatActivity`, `ActivityCompat` and `ContextCompat`. The ad classes under `d.c.b.a.h.a` stay as they are.

Other code needs the same treatment. `SoundAdapter` has to exist with the listener interface this class implements: play, share, set as ringtone, notification or alarm, and rate. The rationale dialog's Continue listener must request the permission through `ActivityCompat` with the action's request code, so that `onRequestPermissionsResult` runs the chosen action. The build probably needs appcompat, core, recyclerview and material declared. I still need to check that.

A Robolectric launch test should pin down the visible outcome. After `setup()` and idling the main looper, the recycler reports 98 items. Row 0 reads "Ah very noice ", row 96 reads "Literally write a song about myself", and row 97 is "Rate this app". The ad container's first child is the banner view, `interstitialAd` is set, and the volume control stream is `STREAM_MUSIC`. A further test could feed a denied `grantResults` while the rationale check returns false, and assert that a snackbar with the settings action appears.